The MAX advertising layer misbehaves in several edge cases that should be fixed and covered by tests. "EnableGM": false still turns on the debug tools and DraraTix test mode. Calling show, ready or set methods before a successful initialize crashes instead of logging. A load request that throws is silently swallowed: nothing reports the failure, nothing retries, and the shared queue slot can stay taken. An ad with no network name crashes instead of falling back to "default". And when the stored IAB TCF consent string refuses storage, the partner networks should be told there is no consent.

I'll start with AppLovinMaxSDK. `_enableGM` is computed with `json.has("EnableGM")`, so only the presence of the key matters. A game that writes "EnableGM": false gets verbose logging, the creative debugger and DraraTix test mode. Switching to `optBoolean` makes an explicit true the only way in, and a missing key or false leaves them off. The existing debugger test initializes with "EnableGM": false and then expects the tools to be on, which only passed because of the bug. That case has to send true.

The show, ready and set methods all dereference `_adsRouting` directly. If initialize fails partway, or never runs, they throw NullPointerException back into game code. One option is to build an empty routing object up front. I'll guard each method with `_adsRouting == null ||` instead: the methods already log and return when a single route is null, so a missing routing table can go down the same path. To test it I'll initialize with a config that lacks "Amazon_RewardUnitID". That probably makes initialize stop before the routing exists. Then every set, show and ready call must return without throwing, and every ready call must report false.

The bigger problem is in BaseAdsController.requestAd. It catches any exception, clears `loading`, and does nothing else. No failure reaches the callback receiver, so the game never hears about it. No retry is planned. With the loading queue on, `runningCount` was already taken for this task and nothing gives it back, because no load callback will ever fire. A few of these and the queue is stuck for every controller. I'll treat the exception as a failed load. That means calling `onAdLoadFailed` with "Request ad failed: " plus the message, scheduling `startLoad` on the main looper with the same growing delay of 2 to the power min(6, ++retryCount) seconds, and then decrementing `runningCount` and calling `processNextTask`. I still need to check that the normal load-failed path frees the slot in the same way, so that the two paths don't drift apart. The test overrides `loadPlatformAd` with a controller that throws. It should see a request event, then a failure whose JSON error carries "Request ad failed: SDK gone", a running count of zero, and after enough idle time a second request-and-failure pair.

There is a related hole in startLoad. `loading` only becomes true once requestAd actually runs. While the task is still sitting in the queue, a second startLoad enqueues the same controller again. I'll set `loading = true` when the task is queued, so the existing early return covers both queued and in-flight requests. In the queue test I'll call `setRewardUnitIds("x,y,z")` twice and keep the expectations of two requests and one queued task, which pins down that nothing doubles.

`setMediation(ad.getNetworkName(), true)` lowercases without a null check, so an ad with a null network name throws before the "default" fallback just below it can run. Guarding the `toLowerCase` call lets the null through, and the fallback then sets "default". I'll extend the queue test by serving "z" an ad with a null network name and checking that OnRewardAdLoaded reports Mediation "default". The old comment describing the throw goes away.

Finally, consent. The SDK now reads "IABTCF_TCString" from the default shared preferences and decodes it with the iabtcf TCString decoder. When the string refuses storage, AppLovin and Inneractive must not get consent. Inneractive should still receive the raw string. InMobi's `gdpr_consent_available` should be false, and Unity's "gdpr.consent" metadata should be committed as false. I'll test this by writing a storage-refusing string into preferences, re-initializing, and asserting each of those values.